In NativeAdWrapper.applyFunction, the snapshot of the wrapper's threading mode is held in a local called `z`. That name says nothing, yet every branch tests it to choose between handing work to another thread and calling the SDK directly. A reader has to scroll up to learn what `z` means before any branch makes sense, and this slows review of the dispatch logic. The local should carry a name that says it is the async flag. Behaviour must not change, and the same rename should be made in the sibling reward-video wrapper so the two read alike.

Right now applyFunction copies this.async into a boolean named `z` once, at the top. The existing comment says this is done so that every branch of one call uses the same threading mode. After that, each dispatch branch tests `z`. The 8159 bind path defers work to the main thread through RenderTask type 0. The video width, height and URL queries submit a callable and wait up to 500 ms for it. The 8147 llsid lookup submits MediaInfoCall. The logic is fine, but `z` hides what the check is about, and the single-letter name makes each `if (z)` look arbitrary.

I'm going to rename the local to `async` and leave the snapshot in place. The other obvious choice would be to drop the local and test this.async directly in each branch. I won't do that, because it would break the guarantee the comment describes: if the field changed mid-call, different branches could see different modes. Keeping the local and naming it after the field it copies keeps that read-once behaviour and makes each branch self-explanatory. A local named `async` shadowing the field is legal Java and is only read within this method. Inside the method, every use should be the bare local, not this.async, and the only remaining this.async read is the initialiser. That is fine.

Every `if (z)` in the method has to switch over: the bind branch, the width, height and URL branches, and the llsid branch. If one is missed, it will fail to compile, so the compiler catches that rather than it slipping through silently. RewardVideoAdWrapper uses the same `z` pattern for its show, release, enable-status and llsid branches, so I'm renaming it there too for consistency. No behaviour changes, so existing tests should pass unchanged. A useful pin is a test that flips the async field on the wrapper and confirms that both the thread-dispatch path and the direct path still return the same defaults as before: 0 for width and height on timeout, and null for llsid.